The supply, circle, idle and demand form tests each repeat the same block for a failed photo upload. That block deletes the picked file, sends, expects 上传失败 and a freed button, restores the file and sends again. I want this written once and shared, so the four cases cannot drift apart.

Today SupplyTest, CircleTest, IdleTest and DemandTest each carry the same retry sequence. It deletes the picked file, clicks the send view, waits for the 上传失败 toast and asserts the button is enabled. It then recreates the file through Forms.file, idles the main looper, clicks again and waits for a success toast. Only the view, the file and the success text differ: "发布成功,等待审核" for supply and idle, and "发布成功，等待审核~" for circle and demand. So the success text has to be a parameter, not hardcoded.

I'll add a static helper to Forms that takes the button, a Runnable for sending, the gone File and the expected toast. It recreates the file through Forms.file with gone.getName(), which keeps the helper free of name arguments. I pass the send as a Runnable rather than clicking the button myself, so a caller can send some other way. In the callers I drop the now unused assertTrue and ShadowLooper imports.

Each test still asserts afterwards that the stored photo bytes come from the restored file. That check shows the retry really uploads the restored file and not a stale one.